Every settings and account Robolectric test class sets up shared state by hand: it starts the stub server once per class and then logs out before each test. Some classes add their own extras, such as clearing `GlobalVar.map` or sleeping to work around click throttling. This setup is repeated and uneven, so tests can leak state into each other. Each test should start from one clean, consistent state.

Right now FeedbackTest and its siblings each have a `@BeforeClass` server() that calls `TestEnv.init()`, plus a `@Before` method that calls `SettingsTestSupport.guest()`. The copies have drifted. AccountTest also nulls `GlobalVar.map` and keeps its own phone-number counter. VersionCheckTest force-loads `Tools` and sleeps so its tap is not dropped. So the starting state of a test depends on which class it is in and on what earlier tests left behind. I want one `TestEnv.reset()` that each test runs in `@Before`, setting up the server, the guest session and whatever else has to be clean.

In this file that means dropping the class-level server() hook and the `BeforeClass` import, and renaming guest() to reset() so it calls the new method. The other test classes get the same treatment. The workarounds that reset() now covers have to go as well: AccountTest's manual map clearing, and VersionCheckTest's `Tools` loading and sleep. Those two depend on reset() really clearing the click-throttle clock and the global data, so I still need to check that. The tests should show that the feedback submission works the same with no class-level setup, and that each test works whatever order the tests run in.